Restoring checked files from the scanned-files screen copies each file into its recovery folder, but the copy probably leaves the source file, the restored file, or both still held open by the app afterwards. Over a large restore these leaked handles can pile up and exhaust the process's descriptor limit, and an open destination may hold back later reads or deletes. After a restore, every file involved should be released, and the restored copy should still match the source byte for byte for each file type.

The existing test, restoreCopiesEachTypeByteForByteIntoItsFolder, resets the device and fills a 2500-byte buffer partly with 7s. For each type it taps the file row's card_view, calls restore(), and compares the restored file's bytes with the content. That shows the copy is correct. It says nothing about whether the copy's input and output streams get closed. The restore code probably opens a stream on each side and closes neither, or closes only on the happy path. I still need to look at it and fix it so both streams are closed on every path, preferably with try-with-resources, or the Kotlin use, rather than explicit close calls that an exception would skip.

To pin this down, the test has to see open descriptors directly. Checking file size or deleting the file would prove nothing on Linux, where an open file can still be read and unlinked. So I'll add a small helper, isOpen, that walks /proc/self/fd. It resolves each link with Files.readSymbolicLink and compares the target with the file's real path from toRealPath, so the Environment path and the /proc link target agree. Descriptors can close while I iterate, so an IOException on a single entry is swallowed and treated as not a match.

After the byte comparison, the test will assert with assertFalse that neither the source nor the restored file is open. I'll rename the test to say it also closes both. This relies on /proc, which is fine because Robolectric runs on the JVM host, probably Linux in CI.